Picking a baby photo on the baby message screen can crash the app. This happens when the gallery provider gives back no cursor, an empty cursor, or no data column. Reading the saved picture for the preview also leaves its file stream open. Instead, the screen should quietly do nothing when no path can be found, and it should close the image file after decoding it.

In the activity result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads getString(columnIndex) right away. Some providers return a null cursor, an empty one, or one that lacks the column. In those cases this throws before anything else runs. I will return early when the cursor is null. I will read the path only when moveToFirst() succeeds and columnIndex is at least 0, and I will close the cursor in a finally block so it is freed on every path. If picturePath ends up null, I will return before the copy-and-upload step, so nothing is uploaded. The code after this point probably assumes a real path, so I don't want to pass null along.

The preview code is a separate problem. It opens a FileInputStream, decodes with BitmapFactory.decodeStream, and never closes the stream. I will close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. A close() in finally would be more thorough, but closing right after the decode keeps the change small. A test should feed the handler a null cursor, an empty cursor, and a cursor without the column, and check that there is no crash and no upload.